The address request model, along with other network models across the app, marks its JSON keys with an annotation imported from `id.b_2`, whose purpose is unclear from its name. Readers can't tell from the code that these annotations set the wire names Gson uses. The models should use Gson's standard serialized-name annotation instead, with every JSON key left exactly as it is.

Right now `AddressRequest` annotates each property with `@b_2("...")`. The file's own doc comment says the wire keys come from those annotations rather than from the property names, so `firstNameTh` goes out as `firstNameTH` and `houseNumber` as `houseNo`. Because of that, the string inside each annotation is what actually matters. The annotation type itself is unclear, and nothing in the code ties it to Gson. I'll swap in `com.google.gson.annotations.SerializedName` and carry every string over unchanged. Property names, nullability and the null defaults stay as they are, so callers compile the same way and the JSON on the wire shouldn't change. I'm not renaming properties to match the keys, because then the key would depend on the property name again.

The same swap applies to the other models: the address response, the login and recovery request models, `AutoLoginInfo`, `CurrentTimeResponse`, `Services`, `FleetCard`, and the FAQ and redemption classes. Those last few use the `@field:` target, and I'll keep it. Once that's done, it still needs a look whether anything else imports `id.b_2`, and whether the Gson dependency is declared in each module that uses it. A test should serialize an `AddressRequest` and assert the exact keys, including `firstNameTH`, `lastNameTH` and `houseNo`. It should also round-trip an `AddressResponse`, checking that `solidAddress` maps to `isSolidAddress` and that missing fields stay null.